The tab manager no longer builds against the rest of the browser code. It still launches its background file work through an old launcher object and a set of one-off task classes on the ad loader's scope. It uses a separate helper to delete thumbnail files and talks to the current tab through getter and setter methods that the new web view holder does not have. It also treats the base fragment as a raw type even though that type is now generic. Tab saving, thumbnails and private-tab cleanup should work the same with the current coroutine scope, web view holder and fragment types.

Today TabManager pushes its background file work through CoroutineLauncher.launch(AdLoader.scope, null, null, …) and hands it a dedicated object: CaptureThumbnail, ClearPrivateTabs, SaveTabState, and for a blank page an ActionClickListener that only receives the "BUNDLE_SAVE_" key. Thumbnail files are removed through FileCleaner.delete. The current tab is an AppState, read with getWebView(), getChromeClient(), getSaveOnExist() and setSaveOnExist(). Fragments are typed as a bare BaseLayoutFragment. The surrounding code now offers a WebViewHolder with plain properties (webView, chromeClient, saveOnExist), a generic BaseLayoutFragment, and AppScope for application-wide coroutines. The old pieces no longer fit, so this file is the one holding the build back.

I am replacing each launcher call with AppScope.launch calling a suspend function: captureThumbnail, clearPrivateTabs, saveTabState and deleteTabState. These live in a small companion file in app.settings and do their IO on Dispatchers.IO. I considered keeping task-object classes and just pointing them at the new scope. But the objects only carried arguments into a block of work, and plain suspend functions say the same thing with less indirection. The unclear ActionClickListener name also hid what the blank-URL case did. Now the code says outright that the tab's saved state file is deleted, and I am rewriting the comment there to match. captureThumbnail must still call its callback on the main thread after writing the JPEG, because callers probably touch views in it.

Some ordering details must survive the move. In the tab-switch path, saveOnExist is read from the holder before saveCurrentTab runs, because saveCurrentTab clears the flag when it is set. With property access, that read still has to come first. For private tabs, the list is copied into the ObjectRef before privateTabs.clear(), so the coroutine works on its own copy even though it runs after the clear. The key for deleteTabState is also built from tabList[selectedIndex] inside the block for the blank case. The guards above it check that selectedIndex is within the list, but the lambda now evaluates later than a constructor argument would have. It is probably fine on the main thread, but it is worth capturing the key before launching.

Replacing FileCleaner.delete with File.delete() drops any extra behaviour the helper may have had. The return value is ignored, just as it was before. In the reset path, the chrome client's fields are now cleared as properties: fragmentHolder, videoPlaceholder, customViewContainer and lastPage. I still need to confirm BrowserChromeClient exposes all four as mutable properties with those names.

Some API changes ripple outward. cachedFragments and assetLoader become public, and currentTab is an alias for browserTab. Other classes probably reference those names, which I still need to check. The generic wildcard BaseLayoutFragment<*, *> goes everywhere a fragment is stored or cast, including the newInstance() casts for BookmarksFragment, AdHolder and StartFragment.

A test should pin down four things. First, saveCurrentTab on a web tab with a null or "about:blank" URL deletes the tab's BUNDLE_SAVE_ file. Second, saving a real URL writes a marshalled Bundle that loadSavedState can read back. Third, clearing private tabs removes both the BUNDLE_SAVE_ and BUNDLE_SHOT_ files of each closed tab even though the list is already empty. Fourth, captureThumbnail returns false when there is no current fragment or no bitmap, and otherwise writes the shot and then runs the callback.